Several screens build user-facing text, localisation keys, URLs and broadcast filters through small wrapper helpers (`LocalizedKeyBuilder`, `MessageFormatter`) that only join strings or create an `IntentFilter`. This indirection makes simple code hard to read. The second-password illustration in `SecondPasswordLoginDialog` is the worst case, and it also contains loops that compute values and then throw them away. I want these spots written in plain, obvious Java. The visible output must not change: dialog text, footers, order-type labels, the store link and the lot-size error. Broadcast registrations must behave exactly as before.

In `SecondPasswordLoginDialog`, the illustration string is built step by step. It starts with a resource string and a space. It then adds characters of the sample "d7Ab1283", wrapping the requested positions in red `<font>` tags. After that come the second resource string, the rank labels with separators, the third resource string, the three digits joined as "a, b and c", and a final dot. The result goes through `Html.fromHtml`. Every append goes through `LocalizedKeyBuilder.concat`, `LocalizedKeyBuilder.builderOf(...).append(...).toString()`, or `MessageFormatter.concatBuilder(...)`. Each of these creates a builder, appends and converts back. Plain `str +=` says the same thing with much less noise.

Two loops come right after the rank labels are collected. One casts each `rankLabels` entry to `String` into `tmp`, and the other runs `Objects.toString` on each entry of `positions`. Neither result is used. Dropping them could only change behaviour if the cast in the first loop threw. The suffix loop further down already casts those same entries with `(String) rankLabels.get(i)`, so nothing observable changes. With the loops gone, the `Objects` import goes too, along with the two helper imports.

I am inlining at each call site rather than keeping the wrappers and simplifying their internals. The wrappers add nothing at these sites, and their names suggest work that does not happen there. `LocalizedKeyBuilder` does not localise anything here, and `MessageFormatter.format` just appends pieces. The same pattern runs through the other classes that change with this one. `CountdownRefreshTimer` and `CnPortfolioFragment` build the "last updated" footer, and `OrderTypeRules` and `GreyMarketOrderInputFragment` build the `orderhistory_type_` keys. `ActionClickListener` builds the Play Store URL, and `OrderInputClickListener` builds the lot-size error message. `CNTradeActivity`, `CNMarketDetailActivity` and `TabBarFragment` create filters with `MessageFormatter.createIntentFilter`, which becomes `new IntentFilter(action)`. `TabBarFragment` needs an explicit `android.content.IntentFilter` import for that. Whether the helper classes can then be deleted depends on remaining callers, which I still need to check across the project.

The main risk is null handling. Java string concatenation turns a null into "null", and so does `StringBuilder.append`. Before treating the two as interchangeable, I still need to confirm that `LocalizedKeyBuilder.concat` does not trim, skip nulls or map keys. If it did, values like `lastUpdated` or `softwareTokenTokenAppIdAndroid` could render differently. The same check applies to `MessageFormatter.format` with `fragment7.lotSize`: it needs to append the number with default formatting, not apply a pattern. I also need to confirm that `createIntentFilter` only wraps the constructor and adds no categories, data schemes or priority. Otherwise receivers for "changeActionBarTitleText", "CNReloadPrice" and "goToPageIndex" could start matching differently.

Nothing else in the dialog's logic moves. The `k` index still only advances on a match, so non-ascending first positions still leave the second unhighlighted, as the existing comment describes. The language-1 spacing branches stay as they are, and so do the separator-after-first and "and"-after-second rules. The `nPassword - 2` offsets for the trailing characters are also untouched. The string-building code in `str` is only rewritten, not reordered.

For tests, the dialog is the one worth pinning down. Given a fixed `positions` list, `rankLabels`, `digits`, and a language of 1 and of some other value, the string passed to `Html.fromHtml` should match exactly, tags included. Smaller checks cover the rest. The footer should read label, space, timestamp. A type with spaces, like "X Y", should give the key "orderhistory_type_X_Y", and an empty type should fall back to "PL". The default store URL should end with the app id. The lot message should end with the lot size and ")". Each broadcast filter should report exactly one action with the expected name.